The tone-of-voice step of the My AI editor carries an unclear "IxmeRa" name across its code: the `ixmera` package, the `EditMyIxmeRaOfVoice…` binding, args and view model, the `IxmeRaOfVoiceSetting` type and the `editMyIxmeRaOfVoiceFragment` navigation destination. The fragment itself is already called `EditMyAIToneOfVoiceFragment`, so the names don't match and are hard to search for or read. Everything belonging to this screen should use the same "tone / ToneOfVoice" naming as the fragment, with no change in behaviour.

Right now the observer dispatcher's case 19 casts the target to `EditMyAIToneOfVoiceFragment`. It then stores it in a variable named `editMyIxmeRaOfVoiceFragment`, reads an `EditMyIxmeRaOfVoiceBinding`, and checks the RecyclerView adapter against `ixmera.ToneOfVoiceAdapter`. The fragment's class name is already correct. The package, its supporting types, some local variable names and the navigation destination id still carry the odd prefix. I'm renaming the whole family: the package becomes `tone`, the binding becomes `EditMyAIToneOfVoiceBinding`, and the args, view model and setting type follow the same pattern. Keeping a type alias or leaving the package in place would only keep the two names alive side by side. A straight rename that every caller picks up is cleaner.

This touches more than the dispatcher. The fragment's imports, fields and observers need updating. `ViewStateObserver` case 21 has a local variable with the old name. `ToneCheckedChangeListener` moves packages. The nav destination id `editMyIxmeRaOfVoiceFragment` becomes `editMyAIToneOfVoiceFragment`, so the navigation graph and any `R.id` references need a look. That includes the bio and tone fragment tests, which wait on that destination. The generated args class name depends on the nav graph entry, so I need to check that entry too. Nothing should change at runtime. The tests should still show that the create flow navigates from bio to the tone screen, that `args.createFlow` is true, and that the rows render.